The search screens answer asynchronously, but nothing checks what happens when the user acts before an answer arrives. Three cases are unguarded. Clearing the search box while a match count is pending should leave the category chooser visible and empty. Typing a longer keyword and scrolling the result list before the new answer lands should still show the new rows. A "load more" page that comes back empty because a post was deleted meanwhile should keep the posts already shown instead of switching to the empty state. These need regression tests so the behaviour cannot quietly break.

The search tests already drive the search screens through shared helpers: start opens an activity with extras, box reaches the input, awaitAnswers waits for pending work, rows waits for a given row count, and loadMore, lay, texts and row read or steer the list. Every existing case types, waits, then asserts. None acts while an answer is still in flight, and that is where a stale or empty answer can overwrite a newer state. I am not changing the screens here. I am pinning the wanted behaviour in this test class, and if a test fails, that points to the screen code to look at next.

In SearchActivity, I type "小" and clear the box at once, then await answers. The count for "小" may still come back late. The show_option container should then have no children and search_chose should stay VISIBLE. Asserting both shows that the late answer was dropped, not just partly applied.

In SearchResActivity, I add three users with addUsers("197", 3, "1") and open results for "路人197". Then I use lay to give the list's parent a 1080-wide, 10-high frame, so scrolling actually moves the list instead of being a no-op. Next I type "路人19710" and scroll far before awaiting answers. Afterwards the list should hold three rows, and the first should contain "路人197100". That expectation depends on the names addUsers generates, which I still need to confirm. Cleanup goes in a finally block with dropRows on uid "197", so a failure does not leave rows behind for other tests.

In SearchDynamicActivity, I insert eleven posts whose content starts with "翻页帖", using ids from st().nextId and increasing times. I wait for the first ten rows, which is probably one page. Then I delete the post "翻页帖10" and trigger loadMore. If paging goes by offset, the next page is now empty. The screen should keep mSwipeRefreshLayout VISIBLE, keep search_empty GONE, and keep exactly ten adapter items. The final cleanup drops rows by the bare prefix, which only works if dropRows matches by containment. I need to check that, and also check that deleting "翻页帖10" does not catch other posts.